Presenters are inconsistent about how a view gets attached. Some expose `present`, others take an untyped `attachView(Object, Bundle)` and cast. They also call helpers and collections through unclear, opaque names. Presenters should share one typed attach entry point and readable names so screens wire up uniformly and the code is easier to follow.

In LoginPresenter the view-binding entry point is `present(LoginContract.View, Bundle)`. It stores the view first because `checkEmail` and the observer callbacks use it without a null check. Elsewhere, LevelPresenter and LevelInfoPresenter take an `Object` and cast, which can throw ClassCastException. I'm converging on a typed `attachView(View, Bundle)` across presenters, so I rename `present` to `attachView` here and keep the view assignment as the first statement. The email check currently calls `ValidationExtensionsKt.isValid(email, getEmailPattern())`. I switch it to the clearer `matchesPattern(email, emailPattern())`. The valid/invalid branching stays as it is.

The shared presenter contract, or whatever interface declares the attach method, probably needs its signature updated. Every caller that invoked `present` on LoginPresenter, likely the activity or fragment, has to call `attachView` instead. The validation helpers need a look too, so the new names exist with the same semantics. A test should pin down that an invalid email shows `general_error_invalid_email` and a valid one clears the error, with the view attached beforehand.